The table-definition export has three problems. When two schemas or catalogs hold a table with the same name, the primary key shown for one table also picks up the key columns of the other. With databases that report no schema, such as catalog-based ones, each Excel sheet is named like "null.EMP" rather than "EMP". In the generated DDL, a column whose type and size fill the whole type field runs straight into NOT NULL with no space, which gives broken SQL. The export should show only the table's own keys, give clean sheet names and produce valid column lines.

The primary key lookup passes `(String)tableInfo.get("TABLE_CAT")` and `(String)tableInfo.get("TABLE_SCHEM")` to `metaData.getPrimaryKeys`. The existing comment says it outright: `tableInfo` is a new empty map at that point, so both arguments are always null. A null catalog or schema tells the driver not to narrow the search, so the lookup goes by table name alone. If HR.EMP and SCOTT.EMP both exist, each one gets the key columns of both. That is the cause of the wrong keys.

The table's own catalog and schema are already on the current row of the `tables` result set, the same row `tableName` comes from. I will read them there with `tables.getString("TABLE_CAT")` and `tables.getString("TABLE_SCHEM")` and not try to fill `tableInfo` earlier. Filling the map first would mean moving code around for no gain. I still need to check that the cursor has not moved on by this point. The index work just before it closes its own `indexes` set, not `tables`, so it should still be on the row. For a driver that reports a null schema or catalog, passing null keeps today's wide behaviour, which is the best I can do there.

The sheet name is built from a ternary that drops the prefix only when `StringUtil.nvl(user)` equals `StringUtil.nvl(TABLE_SCHEM)`. When the schema is null, that is true only if the user is also empty. Otherwise the code concatenates the null schema and gets "null.EMP". I will add a null check on `table.get("TABLE_SCHEM")` before the user comparison, so a missing schema simply gives the bare table name. The SCOTT/HR example in the comment still holds, and I will change the comment to mention the null case. A failure for one table is still printed, and the loop continues.

The DDL writers pad the type with `StringUtil.rpad(TYPE_NAME+size, 15, " ")` and then put the nullability text right after it. When the type plus size reaches 15 characters, probably nothing is added, so "NOT NULL" sticks to the type. Adding a trailing space before padding always leaves at least one separator. For shorter types the output stays the same, because the padded width is unchanged. The final `trim()` removes the extra space when the column is nullable. I would rather not widen the field, because that would shift the layout of every line. This same expression appears in three writers, and all three need the fix. In the third one a COMMENT clause follows the nullability field. It is already spaced by that field's own padding, so the type fix alone is enough there.

I should check how `StringUtil.rpad` handles input that is already longer than the width. If it cuts the string short rather than leaving it alone, a long type would lose characters, and the extra space would not help. I expect it only pads, but I need to confirm that.

Tests should pin down three things. First, a table name that exists in two schemas with different primary keys must report only its own key columns. Second, a metadata source that returns a null `TABLE_SCHEM` must produce a sheet named after the table alone, while the user-versus-other-schema naming stays as it is. Third, a NOT NULL column whose type and size are at least 15 characters long must come out with a space before NOT NULL in every DDL variant, and short types must give the same lines as before.